The dp-to-pixel conversion is written out by hand in several places, including the tag cloud's spacing between tags. Some copies round and others truncate, so the same dp value can come out a pixel different depending on where it is used. Every conversion should give one consistent result.

Right now TagCloudLayout computes its spacing as 6 times the display density and casts the result to int, which truncates. CycleViewPager has its own private dp() that adds 0.5 before casting, so it rounds. TagBaseAdapter and ActivityUtil's dialogs repeat the truncating form. I want one rule for all of them, so I'm routing every call through ActivityUtil.dip2px. Keeping a private helper in each class would just let the copies drift apart again.

For TagCloudLayout this means one import plus a constructor change that calls dip2px(context, 6). I still need to check exactly how dip2px rounds. If it rounds like CycleViewPager's dp(), then spacing stays the same at whole-number densities and can grow by one pixel at fractional ones. A test should fix spacing to dip2px(context, 6) at both a whole and a fractional density.